Every API call in the app has the server address and port hardcoded straight into its request URL. Screens in many places repeat the same literal. Pointing the app at a different server means hunting down and editing each one, and missing one leaves that screen talking to the old host. The base address should be set in one place.

In LikeCarListActivity, getCarInsure builds its URL from a full literal that starts with the scheme, host and port and ends in "/api/adImage/list". The same prefix is pasted into CenterFragment, LoginActivity, SearchActivity, the parking and voucher screens, and more. Each screen prints the URL through Tools.print and posts it. The prefix repeats on every screen. The path differs per endpoint.

I'll send every screen through one shared Urls.SERVER constant in the http package and join it to that screen's own path. Only the host-and-port prefix moves into the constant. The paths stay inline at each call site, so the endpoint a screen hits is still plain to read there. The constant must not end in a slash, or the joined URLs would have a double slash. Each file needs the import. A check should confirm the joined string exactly equals the old literal, and grepping for the old host should turn up nothing left over.